When copying a picked file into the destination directory, the source stream leaks if the destination file cannot be opened. Opening the destination output stream can throw, and the already-opened input stream (content resolver or file) is then never closed. That wastes file descriptors on repeated failures. The source should always be released.

Right now the copy in FileCopier builds both streams inline as arguments to PictureFileUtils.writeFileFromIS. The source is opened first, through PictureContentResolver.openInputStream for content URIs or as a FileInputStream for plain paths. Then the FileOutputStream for destinationFile is constructed. If that constructor throws, for example because the directory is missing or not writable, writeFileFromIS is never entered. Nothing closes the source, and the exception just drops into the outer catch. I'm assuming writeFileFromIS closes both streams on the normal path; that still needs a check.

I'll open the source in a try-with-resources and construct the output stream inside it. The source is then closed on every path. If writeFileFromIS already closes the source, a second close on a closed stream should be harmless. I also need to verify that the content resolver helper can return null, which try-with-resources tolerates. A test should make the destination unopenable and assert the source stream gets closed and userFileUri stays unset.